The device pairing client works, but it is hard to read and maintain. Its assign and unassign methods use confusing parameter names such as propertyID, StaticDeviceID, hardwarID and roomNumber, with inconsistent casing and a misspelling. These names no longer match how the rest of the code talks about customers, buildings, serial numbers and rooms. The client also exposes a public static helper whose only job is to hand its own Retrofit instance back to itself, which adds public surface for no reason. Clean this up so the client reads clearly, with no change in behavior.

Today DeviceConfigClient implements PairingApi with unassignDevice and assignDevice. Each builds a request object (UnassingSend or DeviceSend) from its arguments and enqueues a Retrofit call. On an unsuccessful response it decodes the error body into APIError through a converter, which it gets by calling the public static getRetrofit(DeviceConfigClient.this). That indirection is pointless inside the class, because the retrofit field is directly reachable from the anonymous callbacks. The static accessor also leaks the Retrofit instance to any caller. The parameter names are muddled: propertyID, StaticDeviceID with a capital S, hardwarID misspelled, and roomNumber.

I'll rename the parameters to customerId, buildingId, serialNumber and room and pass them to the constructors in the same order, so the request payloads stay identical. The converter lookup will use retrofit directly. It is still the same instance the service was built from, as the existing comment requires. I'll drop getRetrofit rather than keep it as a wrapper, since its only uses in this class are these two call sites. Before deleting it, I still need to search the project for other callers, because it is public. The PairingApi interface should probably get matching parameter names, and perhaps DeviceSend and UnassingSend too. That is only cosmetic in Java, but I'll check those as well.

Nothing about behavior should change. A test should pin that down. With a mocked server, it should check that assignDevice and unassignDevice still send the same fields in the same positions, and that an error body is still decoded as APIError and passed to the listener. The argument order matters most. Reordering while renaming would silently swap customer and building IDs, and the compiler would not catch it because both are ints.